Several presenters launch the plate-verification screen for a result using bare numbers, 7 for binding a car and 6 for the scan detail flow. The calling activities' result handlers must match these numbers by hand. The request codes should be defined in one shared place so launch sites and result handlers cannot drift apart.

In BindCarPlatePresenter, when verification is needed, the code builds a bundle carrying the resCarVeri data under "INTENT_FLAG_VER_DATA". It then calls AppFunctionUtil.openActivityWithBundleForResult with the literal 7, and a comment explains that the result comes back under request code 7. BindPlatesPresenter does the same in three places. ScanParkDetailPresenter uses 6, and ScanParkDetailActivity checks requestCode == 6. Nothing ties these numbers together except comments. Each caller picking its own number also risks two flows colliding.

I'm putting named constants on VeriCarPlateActivity, since it is the screen every caller opens: INTENT_FROM_FLAG_BIND_CAR and INTENT_FROM_FLAG_SCAN_DETAIL. I could instead keep constants in each presenter, but then launch sites and handlers would still have no shared source. The values have to stay 7 and 6. Handlers I don't touch may still compare against the literals, and the activity handling the bind-car result probably still needs a look so it uses the constant too. The comment here becomes redundant once the name says what it means. A test should check that each flow's result still reaches its handler, for example that the scan detail result still triggers hideToBindCar.